Saving the profile without choosing a sex quietly stores it as female. Text such as an occupation of "R&D" also reaches the server cut short, because the query string is not encoded. An unset sex should stay unset, and every text field should be saved exactly as typed.

In UserDataActivity the submit path turns the sex label into a code. Anything other than 男 falls into the else branch and gets 2. So "未设置" is saved as female, and when the profile reopens it shows 女. The URL is also built by plain string concatenation of name, job, interest and lovegametype. An '&' in job splits the parameter, and "R&D" arrives as "R". Spaces and other reserved characters probably break things as well. The fix is to let the else branch leave the code at 0 and to run each text field through Uri.encode. Sex and age are numbers and need no encoding. I am not moving the fields into a request body, because the server contract is query-string only.

While I am here, the empty onFailure callbacks should show "服务器无响应" so that a failed save is not silent. The test saves the profile with sex untouched and occupation "R&D", expects "更新成功", then reopens it. It should pin down "未设置" in tv_sex and "R&D" in et_occupation.